The clip data model exposes the clip's speed under two accessor names, and the clip track view reads it through the less obvious one, getForwardSpeed, while the rest of the model talks about getSpeed. Anyone reading the trimming, splitting and thumbnail code has to check whether "forward speed" means something different from the clip's speed; it does not. I want a single, clearly named way to read a clip's speed, with the track view using it everywhere. Trim, split and thumbnail-width results must not change for normal or music clips.

Today VideoClipData has getForwardSpeed, which simply returns the speed field, next to getPlaybackRate, which returns playbackRate. In the clip track view every non-music branch of the drag and crop handlers multiplies a slider time by getForwardSpeed to turn track-display milliseconds into source milliseconds. That covers the left and right trim handles, the split start and end, both crop halves, and the first-crop start and end. Music clips take the other branch through isInsertedMusic and use getPlaybackRate with getDisplayEnd. The thumbnail loader divides clip.getDuration() by getForwardSpeed to get the display length in pixels.

The need is naming, not arithmetic. "Forward" suggests a directional or reversed-playback variant, and a reader naturally asks whether it differs from the clip's plain speed. It does not: it returns the same speed field. With getSpeed as the conventional accessor, a second name for the same value is clutter that invites someone to later make the two diverge by accident. So I am removing getForwardSpeed from VideoClipData and pointing every caller at getSpeed. Before I rely on that, I need to confirm that getSpeed already exists on VideoClipData and returns the same speed field with no extra clamping or defaulting. If it did anything different, this rename would quietly change trim results, so that check comes first.

An alternative the code suggests is to fold speed into getPlaybackRate and drop the isInsertedMusic branches entirely, since both branches have the same shape. I am not doing that. The two branches use different lengths, getScaledLength versus getDisplayEnd, and the setup code near setStartTime fills different fields depending on isInsertedMusic. The comment there says as much: what the drag handlers read depends on which branch ran. Merging them is a behavioural change that deserves its own work. Keeping the branches and only swapping the accessor keeps this change mechanical.

What has to change, then, is every getForwardSpeed call in this view: the trim handlers, the split calculations, the crop start and end computations, and the thumbnail displayLength. The comment near clipData.setStartTime that lists the fields the drag handlers read should name getSpeed instead. Because the method is deleted rather than deprecated, any other caller in the project will stop compiling. That is what I want, but I still need to search the project for remaining uses outside this view and update them too.

Edge cases stay exactly as they are, provided getSpeed returns the same field. The exact-snap logic still applies: when the left handle's right edge equals leftPadding, the slider time and start time are forced back, and when the right handle's left edge equals leftPadding + clipWidth, the full end time is used. Those checks sit apart from the speed multiplication and are not touched. The cast to long after multiplying keeps truncating toward zero as before. The thumbnail path still divides by the speed value, so its behaviour for any given speed is unchanged.

A test should pin down that for a non-music clip with a speed other than 1, say 2, dragging the left handle by a known slider time yields the start time getStartTime() + leftSliderTime * 2. It should also pin down that the right handle yields getEndTime() - (getScaledLength() - rightSliderTime) * 2, and that split and crop produce the same start and end pairs they did before. A music clip should still follow the getPlaybackRate path. A check on the thumbnail display length for a known duration, speed and pxPerMs would catch any accessor mismatch.